The hand-written serializers do not open structures the same way. Some take whatever `beginStructure` returns as-is, and others go through a method named only `a`. Every serializer, including `HistoryClearResponse`, should read and write its fields through the project's own structure reader and writer. Encoding and decoding should then behave the same everywhere.

In `HistoryClearResponse`, `deserialize` takes the result of `decoder.beginStructure(descriptor)` and stores it directly in a `StructureDecoder` variable. It then loops with the `decoding` and `seen` flags. `serialize` does the same thing with `encoder.beginStructure(descriptor)` and a `StructureEncoder`. The serializer relies on whatever object the format hands back, not on the project's own structure types. My plan is to construct a `StructureDecoder` or `StructureEncoder` around that result, so the field calls go through our type. I prefer this to changing what `beginStructure` returns, which would push our wrapper into every format, and to casting, which would fail for any format that returns something else. The rest of the method body should stay untouched, because it keeps using the same variable name.

The same change has to reach every serializer. That includes `Episode`, `EpisodeInfo`, `HistoryClearPayload`, `RegisterRequest` and `RevokeDevicePayload`. It also includes `Account`, `SeriesInfo` and `ShortEpgResponse`, which currently call the unclearly named `a`, and probably other classes too. I still need to check that ending the structure works on the wrapped object. The default-omission rule matters most here. A `status` of false and a `removed` of 0 are skipped unless the format asks for defaults, so the wrapper must pass that decision through unchanged. A test should round-trip a `HistoryClearResponse` with and without defaults requested. It should also check that an empty reply decodes as status false and removed 0.